The constructor of ArticleModelList takes a set index named just `i`, and the name says nothing about its purpose. It should be named so that readers can see it selects an entry in `ctrl.articleSets`. This is a readability fix only. Behaviour must not change.

The ArticleModelList constructor receives an int called `i` and uses it twice. It indexes `ctrl.articleSets` to get the set tag for the ArticleList query, which fetches all articles by group and set tag. It indexes the same array again to set `name`. To a reader, `i` looks like a throwaway loop counter, but it is really the position of the article set. I'm renaming it to `aSetNdx`. That fits the `a` prefix two of the other parameters already use (`aDoc`, `aCtrl`) and the `ndx` abbreviation used elsewhere, for example the part's `ndx` attribute.

This is a pure rename. Nothing about bounds or indexing changes: an out-of-range index fails exactly as before. Java callers pass arguments by position, so no call site needs editing. Along the same lines, I'm also tidying misleading names in related classes: `article*` locals in PartModel and PartModelList become `part*`, and `dataAccessModel` becomes `ctrl` in the servlet. No new test is needed. Existing behaviour and output should stay identical, and a successful compile is the main check.